When a deep link to a class detail page (a path starting with "/class") carries a non-numeric cId, the analytics code throws a NumberFormatException and the app can crash. A bad cId should instead quietly skip the class-detail event, as a missing cId already does.

In the "/class" branch of the path handling, the code returns early if the "cId" query parameter is null. Otherwise it passes the value straight to Integer.parseInt, and the comment at the top of that branch admits that a non-numeric value throws NumberFormatException. That value comes from a URI, so anything can end up in it: letters, an empty string, a number too large for an int. Analytics should never take the app down, so an unusable id should be treated like an absent one.

I'll wrap the parse in a try/catch for NumberFormatException and return from the catch. That keeps the existing early-return style and doesn't need a regex pre-check that could drift from parseInt's own rules. I'll also update the comment so it describes both skip cases. When parsing succeeds, the "type" parameter and the call to logClassDetailEvent stay as they are. Tests should pin down these cases: "cId=abc", an empty cId and an overflowing cId each log nothing and throw nothing, while a valid numeric cId still logs with its type.